The view model helpers that build API request parameters have vague names like `params`, `addedVehiclesParams` and `updatedVehiclesParams`. Callers are hard to read, and the names differ from one screen to the next. Callers such as the mini-reminder coroutine should use clearer, consistent helper names, with the request contents left unchanged.

The mini-reminder coroutine builds its request through `viewModel.params(...)`, which takes many key-to-value pairs: mode, admin and reseller ids, the vehicle lists, delete ids and the notification flags. It fills the allocated and updated vehicle entries from `addedVehiclesParams` and `updatedVehiclesParams`, both given `item.allocatedVehicles`. These helpers are being renamed project-wide: the generic builder becomes `requestParams`, and the vehicle helpers become `buildAddedVehicleParams` and `buildUpdatedVehicleParams`. Other view models use the same `requestParams` name, so this caller has to follow or it will not compile.

I am only updating the call sites, not their arguments. The keys, their order and the values passed stay exactly as they are, so the request body should be identical. Other callers of the old names probably exist and still need a look. A test should check that the params built for a sample item still contain the same `allocated_vehicle` and `update_vehicle` entries as before.